Several core UI and playback classes have confusing names. The label that shows text and/or an icon, and the app's image wrapper, carry a "2" suffix. The plain label name belongs to a read-only text widget. The class that tracks active players, and the screen that asks for a language, have names that say nothing about what they do. Anyone reading or writing tests has to learn these aliases first. I want the toolkit and app classes named for their roles. Every caller, including the video favourites tests, should use those names, and behaviour should not change at all.

The video favourites test is written against the old names. When a favourite's dialog opens, it reaches into the last dialog on `AppContext`. It walks the screen's container to the panel's `Layout` and casts that component to `Label2`. It then compares the label's current icon with an `Image2` decoded from `VideoManager.getImageBytes(VM)`. Two other tests compare an `ActionButton`'s icon with an `Image2` built from thumbnail bytes or a served PNG. One test reads the private static `activePlayers` vector off `cw` by reflection and waits for it to empty. The helpers `image` and `rgb` take and return `Image2`.

The cause is the rename across the toolkit. The icon-and-text label becomes `Label`, and the text-only widget that held that name probably becomes `TextArea`. `AppDriver.textOf` now reads the `text` field through `TextArea`, which points that way. `Image2` becomes `Image`, `Action2` becomes `Command`, `cw` becomes `PlayerTracker`, and `ScreenIds` becomes `LanguageScreen`. `ThumbnailUpdateAction` now casts the dialog's layout component to `Label` and builds the scaled thumbnail with `Image.createImage`. The test's cast and decode have to follow, or the test will not compile. The cast would also be wrong if a stale class name happened to survive.

I am updating every reference outright rather than keeping `Label2` or `Image2` as thin subclasses or aliases. A leftover alias would keep the two-name confusion alive, and casts like the one in this test could then pass or fail depending on which name a widget was built with. The `rgb` helper already spells out `javax.microedition.lcdui.Image` in full when it calls `getRGB`. So renaming the toolkit type to `Image` causes no name clash in this file. `ContentPagesTest` had a plain lcdui import and now has to qualify the name the same way.

Reflection is the fragile part. The test looks up `activePlayers` by string, so the field must keep that exact name and stay static on `PlayerTracker`. Otherwise `getDeclaredField` throws at run time instead of failing to compile. The same goes for the `icon` field that `ContentPagesTest` reads from `Label`, and for `text` on `TextArea`. Beyond that, `ToolkitRulesTest` needs `Command` and `Label`, and `AppDriver.startToLanguages` must wait for `LanguageScreen`. Other callers across the app probably need the same sweep, which I'll check by compiling.

The assertions themselves stay as they are. They pin down that the star icon starts as `star_off.png` and that the dialog's icon shows the stored thumbnail. They also check that a returning favourite's button shows the same thumbnail, that the s7 entry picks up its 64-pixel PNG, and that the tracked players are released after the ad callback. If these all pass under the new names, the rename has changed only names. A mistyped reflective name will surface as a `NoSuchFieldException` in those tests.